Several UI tests drive the search pane the same way: pick a choice in RDB_SearchInto, type a term into EDT_Zoek, then click BTN_Find, each time through long casts on the IWN_SearchOptions pane of GWDPGB_Mobile. That three-line block is copied into many tests, and one test keeps its own private copy. Tests should be able to run a search in one short, shared call, so that any change to the search pane is fixed in a single place.

Right now each test that searches does three things itself. It gets `GWDPGB_Mobile.getInstance().mWD_IWN_SearchOptions`, casts `RDB_SearchInto` to `WDSelecteur` to select an option, casts `EDT_Zoek` to `WDChampSaisieSimple` to type the term, and casts `BTN_Find` to `WDBouton` to click it. NieuwMiddelTest does this to search "5003" under option 1. RefreshAfterSyncTest, EquipmentListFilterTest and ItemPrivilegesTest hold the same block. ScanRoutingTest already has a private `search(option, term)` helper. The cleanest fix is to lift that helper into AppTestSupport as a public static method taking the option and the term. The tests already use AppTestSupport's static helpers such as `until` and `frontName`, probably through a static import, so the new call can be used without qualification. I'm choosing a shared helper over a base test class because these classes don't share one.

Other things that must change: AppTestSupport needs the `GWDPGB_Mobile` import. It also probably needs the widget-class imports, which is worth checking. In each test, imports that are no longer used have to go. In NieuwMiddelTest only `WDSelecteur` becomes unused. `WDChampSaisieSimple` and `WDBouton` stay, since other code there probably still uses them, and I should confirm that before removing anything. The helper does not open the pane, so callers still select `MNI_Zoeken` or click `BTN_Zoeken` first. No new test is needed. The existing tests, which still wait for WIN_Middelen and check its list, already pin down that the behaviour is unchanged.